The same helper on ViewHelpers currently goes by several names: modifiedString here, and setModifierAndGetString, modifierString, finishNodeAndGetString and materializeAndGetString elsewhere. Each takes a composer, a materialized modifier, the set-modifier setter, a context and a string resource id, and returns the label text. The scatter of names makes call sites hard to read and search, and it suggests the variants differ when they don't. Every place that applies the node modifier and reads a string resource should call one consistently named helper, so the settings screen and its sibling screens read the same way.

In this settings file, three composables build a row or column node. Each sets the measure policy, locals and composite key hash, or calls reconcile. Each then calls ViewHelpers.modifiedString with the composer, the materialized modifier, the set-modifier function, the context and a resource id: 2131625012, 2131625018 or 2131625017. The returned title goes straight into Material3.Text. Other files use other names for what looks like the same five-argument shape, including setModifierAndGetString in ConnectorViews and screen lambdas, finishNodeAndGetString and materializeAndGetString. The comments beside two of those call sites describe the same behaviour: set the modifier on the node, then load the string. So the need is naming, not behaviour.

I'm settling on applyStringResourceFor for the modifier-plus-resource form, because it says the call applies something and yields a string resource. There is also a different helper that takes a group key instead of a modifier, replaceGroupString. That one gets the parallel name applyStringResource, so the pair reads as two related operations rather than sharing one name through an overload. I could keep one old name and alias the rest. That would leave the inconsistency visible at call sites, so I'd rather move every caller to the single name. In this file, only the function name changes. The arguments, their order and the resource ids stay exactly as they are.

The other old names need to go or be redirected. I still need to search the whole project for leftover callers, since more files change than I'm looking at. An unrelated rename, endNodeAndAddSpacer to drawWithFlag, comes along in ConnectorViews, and its callers need the same sweep. Any test should pin that each settings row still renders the text for the same resource ids. It should also check that the node receives its modifier before the text is composed, so the rename cannot slip in a change in call order.